The floating translation bubble that appears after a screenshot can be dragged around, and on release it is meant to slide to whichever side edge is nearer and stay fully on screen, even if dropped far past the bottom. Nothing checks this today, so a regression could leave the bubble stuck mid-screen or off-screen. A test covering this drag-and-release behaviour is wanted.

The existing screenshot tests only check that the bubble appears once a screenshot lands in the media store. The release behaviour of a dragged bubble, where it snaps to the nearer side and stays inside the display, is probably handled in the floating window code, but no test covers it. I don't plan to change production code. I'll add one test that reuses the same setup: enable screenshot translation, add a screenshot picture, wait for the bubble, and take its view from AppContextHolder.floatWindow.

For the gesture I'll dispatch DOWN, MOVE and UP events straight to the view. The finger goes from x 300 to 100, which is toward the left, and to y 2000, far below any plausible display height. I'll also assert that the starting x is above 100, so that landing on the left edge is a real move and not where the bubble already was. The slide back is probably animated, so I'll advance the main looper by a second before reading the WindowManager.LayoutParams. The test should fix x at 10, and y at OverlayUtils.getDisplayHeight minus the params height minus 10, a 10-pixel margin from the bottom. It should also confirm the bubble is still shown afterwards. If the margin or the timing of the slide turns out different, I'll check the overlay code and adjust the test to match.